Several parts of the app use meaningless parameter and local names such as `i`, `p2`, `s`, `bool`, `binding2`, `viewModel2` and `p1`. They make the code hard to read and review. Give them descriptive names that say what each value is, and leave behaviour exactly as it is.

In `SearchEditorListener.onEditorAction`, the parameters are called `v`, `i` and `p2`. The search text goes into a local called `s`, which is then passed to `fragment.viewModel.search`. Nothing about `i` says it is the IME action ID that gets compared with `EditorInfo.IME_ACTION_SEARCH`, and `p2` hides that it is the nullable `KeyEvent`. I'm renaming them to `actionId` and `event`, matching the names the `OnEditorActionListener` contract uses, and renaming `s` to `query`. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, though not for a Java interface like this one, but following the interface's names is still better than making up my own.

The same cleanup applies elsewhere. The binding constructors' `obj, view, i` become `bindingComponent, root, localFieldCount`. `bool` becomes `favorite` in `MangaDetailBindingImpl`. In `RecentsFragment`, `binding2`, `viewModel2` and `p1` get names that describe their role. These are local and parameter renames only, so behaviour doesn't change. A build plus the existing search and favorite-toggle flows should confirm that nothing shifted.